The ReportShutActivity test checks that the close-cause section is visible after choosing the second close type. It never checks that the section starts out hidden. A regression that always shows the section would still pass. The test should pin down the initial hidden state so the toggle is really verified.

The current test builds ReportShutActivity with a ReportDealDetailBean for incident 9004 and commid 101, then clicks rb_closetype2. It asserts that btn_close reads "申请" and that ll_close_cause is VISIBLE. Because nothing checks the state before the click, the test cannot tell "becomes visible on selection" apart from "was always visible". A layout or init change that drops the default hiding of the cause section would go unnoticed.

I'll assert that ll_close_cause is View.GONE right after setup() and before the click. The check uses the exact constant View.GONE, not just "not VISIBLE", because INVISIBLE would leave blank space and should count as wrong. No production code changes. The test only states what the activity is expected to do on start, and I still need to confirm the layout or onCreate really sets GONE by default.